The share menu test checks that the entries differ in colour, but not that their placeholder icons do. If every visible entry shows a solid square of the same colour, users can't tell the entries apart. The test should fail whenever two visible entries show identically coloured placeholder icons.

In ShareMenuTest, the existing code collects a list of colours, drops the first one and asserts that two remain. After that it goes straight to clicking ShareItem.isCopyUrl and reading the clipboard. Nothing looks at the icon each entry actually displays. The placeholder icons are solid squares, so colour is the only thing that tells them apart. A regression that gives every entry the same square would pass this test unnoticed.

I will loop over ShareItem.values() and find each entry by item.viewId in menu.getView(). I skip entries that are null or not shown, since hidden entries don't matter to the user. For each remaining entry, I take the share_icon_iv ImageView, cast its drawable to BitmapDrawable and read the pixel at (24, 24). One pixel is enough because the square is solid, as long as the bitmap is at least 25 pixels on each side. That is probably true but still needs a check. The test then asserts that the size of the list equals the size of a HashSet built from it, with the list as the failure message so any clash is easy to read.